The cursor classes in com.melvebex.app.base, TSKeyCursor among them, refer to ObjectBox types and fields by names that are unclear, such as io.objectbox.break_.if__2 and a property field do__4. These names do not match the ObjectBox API the project builds against, so the entity cursors cannot compile or link against it. They should use the library's normal API names so the persistence layer builds and runs. Storage behaviour must stay the same.

TSKeyCursor does three things with the library. It imports its factory interface from io.objectbox.break_.if__2. It fills its six __ID_ constants (keyUrl, headers, key, savePath, fileName, tsKeyContent) from TSKey_ properties through a field called do__4. Its nested Factory implements if__2<TSKey>. The Factory's createCursor signature and the constructor already match what ObjectBox expects, and the put logic never touches these names. So I only need to replace the unclear references with io.objectbox.internal.CursorFactory and Property.id. I could add a local shim that keeps the old names alive, but it would hide the mismatch rather than fix it. The same pattern shows up in HLSCursor, Aria2Cursor, FileBlockCursor and TSCursor, so I will change them all together. TSCursor also calls ToOne methods under unclear names (this__2, goto__2, try__3). Those map to internalRequiresPutTarget, internalPutTarget and getTargetId, and I need to update its comments to match.

Other files probably need to change too. The TSKey_ and sibling meta classes likely define their properties and the factory field with the same unclear types, and I still need to check them, along with any other use of break_ classes. A build of the whole module is the first check. After that, a test should confirm that each __ID_ constant equals the matching property id. It should also put and get a TSKey and a TS with a linked tsKey, and confirm the fields and the relation target id survive the round trip.